Taking a photo with the camera in BaseInfoActivity sometimes gives a blank or broken picture. The capture succeeds, but on some devices and Android versions the camera app writes the image through the MediaStore content entry, and nothing lands in the temporary file the activity reads afterwards. That file is empty, so compressing and previewing it fails. The other photo-taking screens have the same flaw. A successful capture should always produce a usable image for preview and upload, and this should still hold after the activity is recreated while the camera is open.

Today toCamera creates mTmpFile and puts its path into ContentValues under MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. On REQUEST_CAMERA with RESULT_OK, the activity assumes the bytes are in mTmpFile and hands its absolute path to BitmapHelper.compressBitmap. The DATA column is probably not honored on newer MediaStore implementations. In that case the camera writes to wherever the provider placed the entry, mTmpFile stays zero bytes, and compression and BitmapFactory.decodeFile get nothing. The path is only a hint, but the Uri itself is reliable.

The fix I want is to keep the Uri returned by insert in a field, mCameraUri. When the result comes back and mTmpFile.length() is 0, I copy the content at that Uri into mTmpFile through a helper on FileUtil, copyUriToFile. Everything downstream keeps working off the file path. I prefer this to reworking the flow to read only from the Uri, because compressBitmap and the mList handling are path-based, and devices where the file is written directly keep their current behavior. Because the copy only runs when the file is empty, those devices don't pay for an extra copy.

The camera app often causes the activity to be killed, so mCameraUri has to survive the same way mTmpFile does. I'll save it with putParcelable in onSaveInstanceState and restore it next to tmp_file. The null guard covers the case where insert returned null. The same edit belongs in AuthenticationActivity, LeavingMessageActivity, AddSocialActivity and PersonalDataActivity, and FileUtil needs the copy helper.

A test should check that an empty tmp file plus a populated Uri gives a non-empty file before compression. It should also check that the Uri round-trips through saved state.